The check-in mission handling on the gas station detail screen is out of step with the screen's activity and view model. It still calls generic helpers like showErrorDialog and showCheckInDialog and a dispatchAction route that the rest of the screen is leaving behind. Users who hit a failed mission lookup or a mission at its reward cap should see messages specific to check-in. All progress and error actions should go through the same view model path as the other check-in callbacks, so dialogs show and hide consistently.

Today the mission check handles three outcomes. On a Failed result, or when no CHECK_IN mission is among the results, it sends DISMISS_PROGRESS_DIALOG through viewModel.dispatchAction, shows the generic error dialog, and sets progressDialogState to true. When the mission has reachedCap it does the same but shows showCheckInDialog. Otherwise it reads lastLocation from activity.fusedLocationClient and hands success to LocationResultCallback, which takes over the dialog.

The sibling pieces of this flow are moving to a single postProgressAction entry point on the view model. They include the permission and location callbacks, the dismiss and error coroutines, and the favorite callback. This class has to follow, or the dialog actions would go through two different routes. I am also switching the user-facing calls to the check-in-specific showCheckInFailed and showCheckInLimit, in line with showCheckInOutOfRange in the location callback. The location client now comes straight from LocationServices.getFusedLocationProviderClient(activity) rather than an activity field. That way this class no longer depends on the activity keeping one, and the activity probably needs a look to confirm nothing else relies on that field. I am keeping the branch structure and the progressDialogState updates as they are, so the three outcomes behave the same apart from the new message and action route.

A test should pin down each branch. Failed and a missing mission must both post DISMISS_PROGRESS_DIALOG, show the check-in failure message, and set progressDialogState to true. A capped mission must do the same but show the limit message. The remaining case must request the last location and post no dismiss action itself.